The filter chain's AND combinator and its element type are a home-grown copy of Compose's Modifier contract, but they do not actually implement it. So a combined filter cannot be passed anywhere a Compose `Modifier` is expected, and the UI code now calls into composables that take one. The combinator should be a real Modifier chain, keeping its left-to-right order, its equality and its "[a, b]" printing.

Right now AndCriterion holds two `Criterion` values. It implements `test` as `first.test && second.test`, and `fold` folds `first` and then `second`. Its `toString` uses that fold with ListJoiner, so two links print as "[a, b]". The shape is already Compose's combined-modifier shape. So the plain fix is to make it implement `androidx.compose.ui.Modifier` directly, rather than put an adapter around the old interface. An adapter would leave two parallel hierarchies and another wrapping layer for every compiled-form caller that passes a `Modifier`.

Implementing Modifier means supplying `all`, `any`, `foldIn` and `foldOut`. `all` keeps the `&&` semantics of the old `test`, and `any` is the `||` counterpart. `foldIn` keeps the left-to-right order the doc comment promises. `foldOut` must run right-to-left: it folds `second` first and then feeds that result into `first`. `equals` and `hashCode` keep their current form. ListJoiner has to accept `Modifier.Element`, and WrappedCriterion becomes a `Modifier.Element` (via InspectorValueInfo), or nothing will type-check. Other users of the old `Link`/`Criterion` types probably need a look too. Tests should pin down `toString` giving "[a, b]", the foldIn versus foldOut ordering on nested combinations, and `any`/`all` with mixed predicates.